The decor text elements (padded, highlight, title, avatar) still depend on the old text layout engine and its `layout` method, while the rest of the reader has moved to `PageLayout2`. They need to build and lay out against the new page layout so the decor classes compile and render consistently with it.

PaddedTextElement takes a TextLayoutEngine in both constructors and overrides layout(x, y, channel), shifting y down by dpToPxDensity(10) before delegating to super. Its base class TextElement is moving to PageLayout2. That means constructors taking PageLayout2, layout params typed as PageLayout2.LayoutParams, and the Layoutable method renamed to layoutAt. Once the base changes, this class no longer compiles. Keeping a TextLayoutEngine overload here as an adapter is not worth it, because the superclass constructor only accepts the new type. So I swap the import, retype both constructors and rename the override to layoutAt. The 10 dp top padding and the color assignment stay exactly as they are.

HighlightTextElement extends this class and calls super.layoutAt. So the rename has to land in the whole hierarchy together: Title, Avatar and AuthorCommentLayout included. Otherwise an @Override will fail, or a call will silently resolve to the wrong method. Callers of layout elsewhere probably still need a look. A test should check that layoutAt on a padded element places the first line 10 dp lower than a plain TextElement at the same y.